The "payments" entry in the settings menu opens an empty screen. Users should see their own saved payment methods there, with the default one first, and should be able to add a new method from that screen. Without this, payment methods cannot be reviewed or managed in the app.

Right now the "payments" branch of the route switch in SettingsMenu goes to RouteScreen with an empty body, and a comment marks it as a placeholder. I'll wire it to a payment-methods composable that takes PaddingValues. That composable reads the store's payment methods, keeps only those whose owner email matches the current user (case-insensitive), sorts them, and opens a bottom sheet for adding a method. I could follow the "theme" entry and use RouteScreen, but this content needs a constrained height: it uses a LazyColumn with fillMaxSize and a floating add button. So I'll use RouteColumn, the same as "security" and "invite", and put the screen inside Box(Modifier.weight(1f)) so it fills the rest of the column. I'll pass PaddingValues(0.dp) because the route wrapper already handles the surrounding layout.

This needs imports for Box and PaddingValues. Using the 0.dp literal also probably needs a dp import, which I still need to check. The shared list composable renders each method with SelectorContent(1, methods, translations). I'll keep the empty state as it is. A test should open "payments" and check the following: only the current user's methods are listed, the default method comes first, the empty-state text appears when the user has no methods, and tapping add opens the sheet, which closes once a method is added.